In a range-range survey, when CP1 has typed coordinates away from the origin, CP2 comes out in the wrong place. It is moved opposite to the measured offset instead of along it. CP2 should be placed at CP1's coordinates plus the offset shot from CP1, so that surveys not starting at zero stay correct.

In RR_origin_shoot_cp2, rec1.Shot1.CalcXYZ(rec0.Shot1) computes CP2's position relative to CP1's shot. That gives an offset from CP1. The code then sets rec1.X, Y and Z to that offset minus rec0's typed coordinates. When CP1 sits at 0,0,0 the sign makes no difference, which is probably why this went unnoticed. As soon as CP1 has real coordinates, CP2 is translated by minus CP1's coordinates instead of plus them. The fix is to add rec0.X, rec0.Y and rec0.Z to the shot offset. That is a plain translation from CP1's local frame into the survey frame. The misleading comment describing the old behaviour goes too.

I leave the CalcXYZ call and the rec1.CP1 = 1 marking unchanged. A test should open a range-range survey with CP1 at nonzero X, Y and Z and shoot a known CP2. It should check that CP2 equals CP1 plus the offset on each axis, and still matches the offset when CP1 is at the origin.